The suit armor item classes have drifted into inconsistent, hard-to-read forms. In the Amaganinja item, the armor model overrides spell out a long fully qualified type for `BipedModel` in their signatures, even though the method bodies already use the short name. The boots build their texture path from several small string pieces, which hides the double underscore in `suit__layer_`. I want this file to read cleanly and match the sibling suit items. Nothing may change at runtime: the same models and the same texture paths must result for every slot.

Right now the head, chest and leg pieces each override `getArmorModel`. The return type and the `_default` parameter are written as the fully qualified `BipedModel` type. Inside each body, though, the plain `BipedModel` name is already used, as in `BipedModel armorModel = new BipedModel(1)`. So the short name already resolves in this file, probably through an import. The long form in the signature is just noise. The boots' `getArmorTexture` joins "powersuits:textures/models/armor/", "suit_", "_layer_", a ternary on `EquipmentSlotType.LEGS`, and ".png". The result is right: FEET gives `suit__layer_1.png`, as the comment says. But the split between "suit_" and "_layer_" makes the double underscore easy to misread, and easy to break in a later edit.

My plan is to use the short `BipedModel` name in all three signatures and to write the path prefix as one literal ending in `suit__layer_`. I keep the existing ternary, which already yields the strings "2" or "1". The same single-literal form is going into the other suit items' boots: CaptainCool, Devlord, MenoIon and Enderlord. So one shape across the project is better than a mix. I consider replacing the ternary with a local variable set in an if block, since one sibling used that shape. I reject it because it only adds lines and that sibling is being moved to the ternary as well.

For edge cases, the double underscore must survive exactly. The LEGS branch should still produce layer 2, even though a FEET item will rarely be asked for it. The "1" and "2" should stay strings, matching the siblings, although concatenation would give the same text either way. Shortening the type name in the overrides does not change the method signature. So `@Override` still matches the parent `getArmorModel`, and the `@OnlyIn(Dist.CLIENT)` annotation stays as it is. The model-building bodies, including which parts get swapped in, keep their current behaviour.

Other suit item files are getting parallel cleanups, and they are worth a look so the style ends up uniform. A test should pin down the exact texture string: `powersuits:textures/models/armor/suit__layer_1.png` for FEET and `..._layer_2.png` for LEGS. It should also check that the three model overrides still compile as overrides.